GemBoard's fields have misleading names. hintIndex holds the board's animation phase, cellSize holds the cursor column, and mode holds the win/loss result. That makes the board and the tests that drive it hard to read and easy to misuse. The fields should get names that say what they hold, and the test helpers should read correctly against them.

The LevelPlay helpers read GemBoard state through its old field names. settled and settle wait on hintIndex until it is 0. BoardTest counts its values 1 to 3 as phases and expects 4 after clearMatches, so it is really the board phase. swap moves the cursor left with key 15 and right with key 16 until cellSize equals x, next to cursorRow, so cellSize is really the cursor column. GemBoard is renaming these to boardPhase and cursorCol, and also mode to outcome, playing to resultShown, and levelSlotA to levelSlotD to fromCol, fromRow, toCol and toRow. Once that lands, this helper class stops compiling until it uses the new names.

I only need a straight rename here. The logic stays the same: the same comparisons, the same keys 15 and 16, the same tick loops. I'm not adding accessors, to keep the tests as thin as before. BoardTest, BattleTest and ScreensTest switch to the new names too. Passing those existing tests unchanged in meaning shows the rename kept behaviour intact.